In the theme wizard, the off-icon tint that is resolved for a setting should be saved into the wizard's settings, and the preview should refresh on the UI thread. NotificationBuilder2 also needs to hold the billing flow parameters for the no-argument form of ActionClickListener3 kind 0.

When the off-icon tint is resolved with VolumePanelUtils.resolveOffIconTint, NotificationBuilder2 posts a PanelAnimator2 to themeWizardActivity.handler, passing the tint, the key and type 2. The comment there says the tint is applied on a later loop pass, not inside the callback, and I want to keep that. For type 2, PanelAnimator2 casts the builder's host to ThemeWizardActivity, writes the int through editPrefs(key), then calls schedulePreviewRefresh. That preference edit and refresh belong on the main thread, so the post should go through the activity's main-thread handler, mainHandler. I still need to check that ThemeWizardActivity declares that field on the main looper and that nothing else still uses the old handler name.

Separately, NotificationBuilder2 has to carry the kind 0 flow parameters: hasPackageName, updateParams, extraParams as an ArrayList, and productParams. I'll add them as plain public fields next to builder, payload and host. The constructor leaves them at false and null. A test should check two points. First, right after the callback returns, the preference still does not hold the tint. Second, once the main looper idles, the preference under that key holds the tint and a preview refresh has been scheduled.